In the attachment file picker, switching to the device tab when that location has nothing to list crashes the screen. It should instead show an empty list and let the user go back to the card tab and pick a file as usual.

Right now the show/hide path in AttachmentFileBrowser assumes `files` and `currentDir` are always set. When the browser is shown, it runs `filterSdcardFiles(files)` whenever rootPath is not "/system/" and `isAtRoot()` holds, then uses `files` directly as the shown array. `isAtRoot()` calls `currentDir.getCanonicalPath()`. The saved-scroll restore compares `savedPosition.first` by name against `currentDir.getName()`. If the device location yields no listing, probably because the directory read fails and returns null, each of these dereferences null.

I'll guard in place rather than change how listings are produced, because these few spots are where null actually bites. I'll skip filtering when `files` is null, show an empty array in that case, and skip scroll restore when there is no `currentDir`. `isAtRoot()` will return true for a null `currentDir`, since with nothing loaded there is no parent to go up to. The test should open the device tab, assert its ListView count is 0, then switch back to the card tab and still pick a file.